The login screen's SMS-code step still goes through the old PinScreen entry point, which no longer matches what that step does: it listens for an incoming SMS code once one has been sent. The login flow and the related recomposition lambda should use a clearly named SMS-consent listener instead. Behavior must not change.

Right now LoginScreen builds the onSmsCode callback and then calls PinScreen.content(codeSent, onSmsCode, composer, 0). The name suggests a PIN entry UI, but the call only needs the codeSent flag and the callback to react to a received SMS code. I am moving that responsibility to SmsConsent.SmsCodeListener with the same parameter shape (boolean, Function1, Composer, changed flags). That way the call site changes only by name. The surrounding replace-group calls, the environment-sheet branch, and the argument values stay exactly as they are. Renaming in place inside PinScreen would leave a misleading name around, so a separate SmsConsent holder is the cleaner choice.

Other callers must switch too. PinScreenLambda also recomposes through PinScreen.content with its captured enabled flag and callback, so it and its doc comment need to point at SmsConsent.SmsCodeListener as well. I also replace the PinScreen import with SmsConsent. A test should check two things: the listener is active only when codeSent is true, and a received code reaches onSmsCode, both on first composition and on recomposition.